The screen activity sets up its status bar through class and method names that are unreadable and by writing straight into a field of the bar's config. It should use the immersion bar library's normal public calls so the code is readable and matches the other activities. It must still give a transparent status bar and full-screen display.

Right now `initActivity` gets a bar object from a static factory named `غطدس` on a class with an unclear name. It calls `ثيغه`, sets the `غﻝزث` flag on the nested `ﻝفﻱه` object to true, and finishes with `ﺙلﺩج`. LedShowActivity already calls `ImmersionBar.with(this)` and `init()`, and ClockActivity already calls `ImmersionBar.with(this)`, but both still use the same unclear calls after that. From how those activities are updated, `ثيغه` probably corresponds to `transparentStatusBar()`, the flag write to `fullScreen(true)`, and `ﺙلﺩج` to `init()`. I'll use those public calls.

Calling `fullScreen(true)` is better than keeping the direct field write. It goes through the library's own API and doesn't depend on its internal layout. The order matters: the configuration calls come first and `init()` comes last. The `linear1` click listener stays as it is. The same conversion has to land in every activity that uses the bar, so no call sites are left on the old names. A quick check should confirm the screen still opens full screen with a transparent status bar and that tapping `linear1` still works.